The view binding classes spell out every widget type by its fully qualified name, such as android.widget.LinearLayout or androidx.recyclerview.widget.RecyclerView, everywhere it appears: fields, constructor parameters, the getRoot return type, local variables and casts. FragmentBinding and its sibling bindings are hard to read this way, and the constructor signatures run very long. The wanted outcome is bindings that import each widget type once and then use the simple class name throughout. Behaviour, public field names, constructor parameter order and bind logic must stay exactly as they are. Only readability should improve.

Today FragmentBinding writes android.widget.LinearLayout for root and contentView and androidx.recyclerview.widget.RecyclerView for recyclerView. It does so in the field declarations, in the constructor signature, in the getRoot override, in the locals inside bind, and in the cast of the incoming view. The only imports are LayoutInflater, View, ViewGroup and the app's R class. Nothing is wrong at runtime, but the repeated qualified names make the seven-argument constructor and the bind method noisy. The same pattern appears in the other bindings, including ProfileBinding, AddedPlayerBinding and RefreshBinding.

The fix is to add imports for the widget types this class uses, namely LinearLayout and RecyclerView, and swap every qualified occurrence for the simple name. Keeping fully qualified names would only be worth it if two types shared a simple name. That cannot happen here: the only other types referenced are the binding types (LayoutBinding, EmptyHeaderBinding, EmptyStateBinding, EmptyViewHolder, LoadingBinding), BindingUtils, R, and the already imported View classes. I'm importing only what each file actually references, not a blanket android.widget.*. An explicit list keeps each file honest and avoids unused imports. It also avoids collisions in files that might someday import a same-named type. Each sibling binding gets its own set: Button, ImageView, TextView and SwipeRefreshLayout where they appear.

Edge cases are mostly about staying mechanical. The cast of the root view to LinearLayout has to stay a cast. The generic requireView calls still infer their type from the declared local, so the simple name works identically. The constructor keeps the same parameter order and types, which are the same classes under shorter names. That matters because callers of the constructor or getRoot see no signature change. Other binding files probably follow the same template, so I'll apply the same treatment across all of them to stay consistent. Whatever produces these files may need a look too, so future output matches.

For testing, compilation is the main check: every simple name must resolve, and there must be no ambiguous or missing imports. A quick check should inflate or bind a layout with FragmentBinding.bind and confirm the fields are populated and getRoot returns the same LinearLayout instance. Comparing the public API signatures before and after would confirm nothing observable changed.